In the meeting screen, tapping chat in the room controller's "more" panel does nothing useful today. It should open the room's chat screen for the current room, with the first rostrum speaker's video floating over it, so people can chat without losing sight of the speaker.

MeetingActivity already wires several callbacks on RoomController, such as raiseHandToSpeaker, voiceModeListBlock, getMyInfoBlock and getFragmentManagerBlock, but the more panel's chat entry has nothing hooked to it in this activity. I plan to give RoomController a new imClickBlock lambda. The controller stays a view, and the activity owns navigation, the roomId, and access to the VideoPagerLayout. In the activity I navigate through ARouter to "/meet/MeetChatActivity" and pass room_id, plus video_info set to the videoItemInfo of the first entry from getRostrumVideos(). The lambda ends in Unit so that it matches a block returning Unit.

The rostrum list can be null or empty. I use safe calls with firstOrNull, so in that case video_info goes out as null. The chat screen probably needs to handle a missing video by not showing the floating window, and I still need to check that. I also need to add imClickBlock to RoomController and call it from the more panel's chat item. videoItemInfo has to be Serializable for withSerializable to work. A test should check that room_id matches the meeting, and that video_info is the first rostrum video, or null when there is none.